The flow planner still speaks the old plan vocabulary and has to be brought in line with the new project format model, including entrypoint, watcher, unit and scenario field names. Two behaviours are also wrong today. When a scenario lists a flow id that no longer exists, every later step gets the config meant for an earlier step. The scenario's module name is looked up from the chain id rather than the scenario's own module. Plans built from loaded projects should carry the right per-step retries and the right module, and empty scenarios should carry no watchers.

Right now `FlowPlanner` builds `BundleRun`, `BundleScenario`, `BundleStep` and `BundleWatcher` objects with the old field names: `type`/`id`/`title`/`activeMocks` on the run, `units`/`threadContext`/`testContext` on the scenario, and `file`/`parentStep`/`meta` on each unit. Watcher bindings are `ParamBinding` values with `key` and `limit`, merged through `ParamBinding.resolveAll`. The project model these plans come from now uses `WatcherRef` (`unitId`, `maxRuns`, merged with `mergeUnique`), `ExecutionMode`, `ChainOption` for inline flows, and a spec carrying `flowIds`, `watchBindings`, `mockGroupIds` and `squadId`. So most of this work is a rename through the planner so it compiles against that model and fills the new bundle fields: `steps`, `externalKey`, `moduleName`, `name`, `scenarioName`, `sourceFlowId`, `maxRuns`, `entrypointType`, `entrypointId`, `entrypointName` and `activeMockGroupIds`.

While doing that, I want to fix two real bugs rather than carry them across. The first is in `buildScenario`. It already computes `indices` with `Helpers.matchingIndices`, which returns the positions in the spec's flow id list whose id names a known flow. However, it passes the loop counter `i` to `spec.stepConfig`. Node configs are keyed by the step's position in the scenario (`StepNames.indexedKey`). If a flow id in the middle is missing, the flow list is shorter than the id list, so `i` and the real step position drift apart. A later flow then picks up another step's config, or none. Passing `indices[i]` uses the step's true position. The unit id still uses `padIndex(i)`, and I leave that alone because it numbers the emitted units and is not a config key.

The second bug is the module name. Today it is taken from `spec.chainId ?: step?.squadId` in `source.variables`. A scenario's module is its squad, and the chain id has nothing to do with that lookup. It should be `spec.squadId`, with the selected step's squad as the fallback. I only see this expression here, so I should check whether `chainId` is still used anywhere else on the spec.

The empty-flows scenario also changes. It used to set `watchers = null`, and the new shape takes a list, so it gets `emptyList()`, with `externalKey` and `moduleName` still null. Resolver calls become `forScenario` and `forSlot` returning a `ListTransformer`. The lazy chooser stays as it is, so an empty plan still never touches the resolver. Watcher ids now come from `BundleIdFactory.buildWatcherId`, with the same arguments as before. `StepLookup.findStep` takes its watcher list under the parameter name `references`, and `getStepDef` returns `ChainOption?`.

I considered fixing the config drift inside `matchingIndices` or the chooser, but `indices` already holds exactly the mapping needed. Using it at the one place a config is read is the smallest change. The dropped-binding logic in `buildBindings` keeps each binding's original index for the watcher id, and that stays as it is apart from the field names.

A test should plan a scenario whose flow ids are f1, a missing id, then f2, with a retries config keyed at index 2 for f2. It should assert that f2's step carries that config, which the old loop index would have missed. The same test should check that the module name resolves from the scenario's squad, that the run carries the scenario's mock group ids, and that the watcher has the bound `maxRuns`. A second case should cover a chain with a nested chain and an inline step. A scenario with no flows should plan with an empty watcher list and should not call the resolver.